The "notification arrives while the app is open" test does not exercise the real push path. It copies by hand what the messaging service is believed to do: it stores the notification data on the app and sends a local broadcast. If the service's own handling of an incoming message changed or broke, this test would still pass. The test should deliver a real incoming push message to the app's messaging service and check what the user then sees. It should also stay focused on a single flow: the dialog asks first, and dismissing it leaves the user on the dashboard.

Today `notificationWhileOpenAsksFirst` signs in as E1001, waits for form 5001, then calls a private `pushArrives` helper. The helper builds a Bundle with `formId` and `body`. It runs `GeneralUtils.getNotificationData` on an Intent carrying that Bundle and stores the result with `app.setNotificationData`. Then it sends the broadcast `com.rs.eservicemobileandroid.NOTIFICATION_RECEIVED` through `LocalBroadcastManager`, with the Bundle under `messagePayload`. A second helper, `answer`, clicks a dialog button, waits for the dialog activity to finish and feeds its result back to `MainActivity`. The test then runs the whole cycle a second time and presses the neutral button, expecting `AppraisalIndexFragment` with form 5002.

The problem is that `pushArrives` is a copy of the service's behaviour, not the service. Its doc comment says as much: it "does what the push service does". Any drift between that copy and `EserviceMessagingService.onMessageReceived` goes unnoticed, whether in the action string, the extra key, or whether the data is stored at all. The test then proves only that `MainActivity` reacts to a broadcast the test itself made up.

I want to build a `RemoteMessage` with `RemoteMessage.Builder`, add the same `formId` and `body` data entries, and hand it to `onMessageReceived` on a service created with `Robolectric.setupService`. I prefer this to keeping the helper and merely aligning its constants with the service. Aligning constants still leaves two code paths that can diverge, and it never checks that the service calls `setNotificationData`. The later `assertNull(app.getNotificationData())` only means something if the service really set the data first. From there the flow stays the same: `nextStarted(main)` gives the `AlertDialogActivity` intent, the message text is checked against the latest `AlertDialog`, the negative button is clicked, and the result goes back through `shadowOf(main).receiveResult`.

With only one round left, the `answer` and `pushArrives` helpers no longer earn their place. I'll inline those steps and drop the `Bundle` and `LocalBroadcastManager` imports in favour of `RemoteMessage`. I'm also dropping the second, neutral-button round that opened form 5002. That keeps the test to the single "asks first, dismiss returns to the dashboard" flow. I should still check that opening the form from a notification is covered somewhere else. The same trimming is happening in nearby suites. The language relabel check moves from `MainScreenTest` into `SettingsTest`, and `TeamCommentsTest` folds the "hana" no-results check into its existing search test.

The test should pin down four things. A real `RemoteMessage` through the service starts the dialog activity from `main`. The dialog shows the message body unchanged. Pressing negative clears the app's notification data. After the main looper idles, `DashboardFragment` is showing. One edge case: the `RemoteMessage` builder needs a destination string, and I'll use the one the project already expects. Another: `setupService` runs the service's lifecycle, so the service probably must not depend on anything Robolectric can't provide. That still needs a look.